When the structure wizard is opened to edit an existing structure, confirming on the last step still submits it as a new insertion ("inserisciStruttura"). Edits should be submitted as edits ("modificaStruttura") so that existing structures are updated instead of duplicated. New structures should still be submitted as insertions.

Right now submitStruttura in BottomnavStep3 unconditionally sets mParam3.tipoOperazione to "inserisciStruttura" before handing mParam3 to mListener.onSubmitStruttura. So even when the wizard was started in edit mode, with tipoOperazione already set to "modificaStruttura", that value is overwritten at the last moment and the listener treats the submission as a new insert. The fix is to keep "modificaStruttura" when it is already set and fall back to "inserisciStruttura" in every other case. That keeps the listener unchanged and keeps the create path behaving exactly as it does today.

I call equals on the tipoOperazione field, so it must not be null when this runs. I still need to check where mParam3 is built for the create path, to confirm the field is always initialised there. Otherwise I should switch to a null-safe comparison. The javadoc has to say that edit mode is now preserved. A test should cover two cases: an edit wizard must reach the listener with "modificaStruttura", and a fresh wizard must reach it with "inserisciStruttura".